The generated UpdateReminderMutation no longer lines up with the operation API. It implements a bare Mutation with Operation.Data and calls buildData using old argument names, while sibling operations now type their Data. Bring it in line so it compiles and the test builder works.

Right now UpdateReminderMutation implements Mutation with no type argument. Its Data implements Operation.Data. Its test builder passes rootSelections, rootTypename and builder to buildData. The other operations that change alongside it have already moved over: their Data extends Mutation.Data or Query.Data. RemoveCustomerAddressMutation declares Mutation<RemoveCustomerAddressMutation.Data>, and their buildData calls use selections, typename, map and resolver. Before this, each generated file had drifted to its own spelling: rootTypeName, rootType, rootField, data, variables and fakeResolver. This file is one of the stragglers, so it probably no longer compiles against the shared interfaces and buildData.

The fix stays small. I parameterize Mutation with UpdateReminderMutation.Data, make Data extend Mutation.Data, and rename the three buildData arguments to selections, typename and map. The adapter, resolver and custom scalar arguments stay the same. Other handwritten or generated operations likely need the same pass, so they still need a look. A test should build UpdateReminderMutation.Data through the builder block and check that updateReminder comes back populated with its __typename.